The filter controller (DFilterController) has a number of single-use local variables that only hold a value for one line before it is passed on or called. Examples are the async task objects created and then immediately executed, a declaration of originPicturePath split from its assignment, and a bitmap alias used once in saveFilterImage. This noise makes the code harder to read and review. The file should be tidied so these steps read directly, with no change in behaviour. The same kind of cleanup is being done in the filter activity.

Right now loadImage, rotatePhoto and the filter adapter's onItemClick each build an AsyncTask subclass (loadingBitmapAsync, rotateBitmapAsync, FilterImageTask) into a named local and call execute on it on the next line. The local is never used again. In saveBitmap, originPicturePath is declared final and then assigned on its own line from the intent extra. In the save path, currentBitmap is copied into cbitmap only to be handed to getBitmapWithFilterApplied. None of these names add meaning, so I want to fold each one into its single use.

Inlining keeps the evaluation order and the arguments the same. Each task is still constructed with the same path, position or name and executed once. originPicturePath stays final, and combining declaration and initialisation keeps that valid, including for any anonymous classes that capture it later in saveBitmap. Passing currentBitmap directly reads the same field at the same moment the alias did, so the bitmap the filter is applied to does not change. I'm deliberately not restructuring the async tasks or touching their class names, even though the lowercase names are unusual. Renaming them would spread beyond a readability pass.

The activity gets the same treatment for its drawable, text and counter temporaries, and with that the Drawable import becomes unused and should go. Since this is purely a refactor, the check is that loading, rotating, applying a filter and saving all behave as before, with the intent extras still read and the filtered JPEG written out.